The Home tests open MainActivity directly, which skips the real launch path. A logged-in user actually arrives through the splash screen. The tests should enter Home the way the launcher does, so that problems in the splash-to-main handoff get caught.

Right now `home()` calls `Device.start(MainActivity.class)` and then waits until "Burger meals on offer" appears. Its doc comment says it is the launcher's way in for a logged-in user, but the launcher opens the splash screen first, and that screen probably decides where a logged-in user goes. Starting MainActivity directly bypasses that routing and whatever setup happens on the way. So the helper does not do what its comment claims, and every test built on it misses the real entry point.

I'll start `SplashActivity` instead, then use `Device.follow()` to pick up the activity it launches and cast that to `MainActivity`. The wait for the burger text stays the same. I still need to check that `follow()` returns the next started activity and waits long enough for any splash delay. If the splash sends the user somewhere other than Main, the cast will fail, and that failure is worth surfacing. Callers of `home()` keep getting a loaded `MainActivity`.